This controller is out of step with the timeline code it calls. Committing graphical clips expects an outdated segment-list type, and clip edits go to the manager through an outdated entry point. Both should match the current timeline model and manager API, so commits and edits still work and carry the duration.

Right now `commitGraphicalClips` takes a `TimelineSegmentList`, reads its `segments`, and groups them by track with `ProtoUtils.groupByTrack` before renumbering and submitting. The clip-edit handler builds a `ClipEdit` from the event's id, start, end and source start. It then calls `manager.applyEdit` with `true` and the duration. Callers now hand over the timeline model itself, and the manager's duration-aware call is `applyChangeWithDuration`. So I change the parameter type to `TimelineModel` and route the edit through that method. The arguments stay as they are: same `ClipEdit`, the same `true` flag, the same duration.

The grouping body still reads `flatMap.segments`, so I need to confirm the model exposes a compatible `segments` field. An adapter overload that keeps the old signature would only keep a stale path alive. Related code calling `TimelineSegment.copyWith$default` with bit masks also moves along. A test should check that segments on different tracks are renumbered per group. It should also check that a clip edit reaches the manager with its timings and the duration intact.